The folder picker in the favourites screen builds each folder's item-count subtitle with the app-local `TextConverter`. The count should be rendered from its HTML-formatted resource string through the shared framework string API, so this list formats text the same way as the rest of the app.

For each `FavoriteCategory` row, `CollectionItemInfoAdapter` sets the name directly. It sets the count by formatting `R.string.collection_name_default_sub_num` with `item.num` and passing the result through `TextConverter.convert` from `welderex.app`. That resource probably carries markup, which is why it needs a converter at all. The wanted path is the framework-level `WelderexAppStringApi.text2Html`. It lives in the framework module, so the adapter should depend on that shared API and not on the app-local helper. I'm swapping the import and the single call site, and I'm leaving the layout-position selection and the per-fid red-point preference logic untouched.

I still need to check that `text2Html` returns something `setText` accepts, such as a `Spanned` or `CharSequence`. I also need to confirm it handles the same tags `TextConverter` did, so the count keeps its styling. If other callers of `TextConverter` remain, it stays for now. A test should confirm that the formatted count string, with `item.num` substituted, renders its styled text and does not show raw tags.